The video player's header view class is hard to read. It sets View visibility with bare numbers (8, 0), builds RelativeLayout params with -1 and -2, adds a layout rule with the number 3, and builds the "by uploader" label through an awkward StringBuilder chain. Each magic number needs a comment to explain it. I want this code to say what it means by using the named Android constants and a plain string join, with no change in behaviour. Readable layout code is easier to maintain and review.

Right now the binding method sets the byline with new StringBuilder(String.valueOf(getString(R.string.galvera_by_text))).append(" ").append(uploader name). The play button is hidden with setVisibility(8) and shown with setVisibility(0). In b(player), the header params are built as new RelativeLayout.LayoutParams(-1, -2), and addRule(3, id) places the header below the bottombar's view. Each literal has a comment telling the reader it means GONE, VISIBLE, MATCH_PARENT, WRAP_CONTENT or BELOW. That is the real problem: meaning lives in comments and not in the code.

I'll use View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW. Once the constants say what they mean, those comments are no longer needed. The byline becomes a plain string concatenation. String.valueOf on a getString result guarded only against null. Concatenation turns a null into "null" the same way, so the output is the same. The guard in b() reads as !(a == null || b == null). I'll rewrite it as a != null && b != null, which is the same condition and easier to read. I'll keep the comment that no rule is added when there is no bottombar view, since that is still useful.

The long condition that decides whether the button is shown stays the same, as does the text choice based on com.galvera.Galvera.d.a.a(game.k). The file needs android.view.View imported if it isn't already, and that needs a check. The same clean-up of layout constants is worth applying in the player view's own constructor. A test should check three things: the button is GONE when the game or context is missing, or game.k is missing or empty or contains the package name, and VISIBLE otherwise; the header has a BELOW rule only when the bottombar controller and its view exist; and the byline text reads "by-text name".